The custom views read their XML attributes (the styleable arrays and index constants for ColorPickerView, LoadingView, CustomTabSelectView, LoginInputView, SelectAndInputView and others) from a class called AvatarCache. That name says nothing about styleable attributes and suggests something to do with caching avatars, which misleads anyone reading or adding a custom view. We want these styleable references to come from a holder whose name says what it holds. Every view should keep reading the same attributes with the same defaults. The point is readability and easier maintenance, with no change in behaviour.

ColorPickerView's three-argument constructor calls obtainStyledAttributes with AvatarCache.ColorPickerView. It then reads ten values through the matching AvatarCache.ColorPickerView_cpv_* indices: panel height, hue and alpha bar heights, gap, the three thumb radii, corner radius, border color and border width. Each has a default scaled by density, or Color.TRANSPARENT and 0f for the border. The code works, but it reaches styleable data through a holder named as if it were an avatar cache. LoadingView, CustomTabSelectView, LoginInputView and SelectAndInputView do the same. The name is the problem, not the logic.

I could keep AvatarCache and add a comment, or add an alias class that forwards to it. Either way the misleading name stays in every import. A clean rename of the holder to StyleableRes fits the existing siblings in app.res, which are LayoutRes, ViewIds and StringIds. In this file the change is the import plus a swap of the qualifier on obtainStyledAttributes and on each index constant. Default values, the order of reads, a.recycle() and the thumbPaint setup stay exactly as they are. The entry names such as ColorPickerView_cpv_panelHeight keep their suffixes, so each index should point to the same attribute slot as before.

Beyond this view, every other user of AvatarCache needs the same treatment: the four views I already know of, plus any remaining importers, which I'll find with a project-wide search. The holder class itself must be renamed or regenerated as StyleableRes, with the same array and index members. If anything still imports app.res.AvatarCache, the build breaks at compile time, so the compiler will catch any I miss. I should also check whether anything outside Java, such as ProGuard/R8 keep rules or reflection by class name, still refers to the old name. That still needs a look.

Because this is a rename, the tests should pin down that behaviour is unchanged. I'd inflate ColorPickerView from XML with each cpv_ attribute set to a distinct value and assert that panelHeight, the bar heights, gapHeight, the thumb radii, cornerRadius, borderColor and borderWidth come back as given. A second case with no attributes should yield the density-scaled defaults, TRANSPARENT and 0f. Similar inflation checks for LoadingView and CustomTabSelectView would confirm their indices still line up, especially ctsv_text_color, which CustomTabSelectView reads as either a color state list or a plain color.